The LegacyHomeTest case that deletes Paris from the edit-cities screen never takes the home activity through the lifecycle it goes through in the real app. In the app, that screen covers the home while the city is removed. The test should do the same, so it checks what actually happens when the home comes back.

The test adds Par, Tok and Lon and lays out the pager. It then builds a WFEditLocationsActivity with Robolectric and clicks the delete button on the first row of its recycler_view. After that it idles and moves the pager to item 2. The whole time, the home controller stays resumed. Any code that reloads the city list in onRestart or onResume, or that depends on saved instance state, is never run. So the test checks a sequence that cannot happen on a device: the home changing underneath while it is in the foreground.

I'll keep the flow as it is and model the covering activity properly. Before the edit screen is built, the home controller is paused, has its instance state saved into a fresh Bundle, and is stopped. After the delete click I idle the looper so the deletion settles. Then the home is restarted and resumed, and I idle again before going to page 2. This needs an import of android.os.Bundle. The assertions afterwards should then confirm that the pager shows the remaining cities correctly after a real return to the foreground, not just after an in-place update.